In the wallpaper screens, paging back to an earlier tab sometimes shows an empty page. This happens on the main wallpaper pager and on the "more new pictures" pager. Once a tab has shown its wallpaper lists, it should still show them after the user swipes far away and comes back. The test suite should also guard against this.

Both pagers, vp_bizhi in MainActivity and vp_xintumore in Activity_xintumore, use a FragmentPagerAdapter with the deprecated constructor. ListFragment and ListFragment_more load their data through the user-visible-hint callback, and they do so at most once. With the default offscreen limit, a page several positions away loses its view. When the user returns, the view is rebuilt but the fragment does not load again, so its RecyclerViews stay empty. Making the fragments reload on view recreation would also work, but it changes their loading logic. I'd rather keep all five pages alive by setting an offscreen page limit of 4 on each pager.

The tests need to recreate the failure. In the "more" test I jump to page 4 with setCurrentItem(4, false), because a pending smooth scroll would keep every page alive and hide the bug. Then I return to page 0 and check that rlcvManhuabizhiFenlei still lists urls(3, 80). In the main tab test, after cycling through every tab, I go back to page 0 and check it still shows urls(3, 9).